On the login screen, a phone number typed with leading or trailing spaces (common after pasting) is rejected as illegal when requesting a dynamic code, even though the digits are valid. Separately, in password login mode the login button turns orange as soon as a username is typed, even when the password is still empty, suggesting login is ready when it is not. Both should behave correctly.

The handler for btn_login_get_dynamic_code checks edtUserName's raw text with TextUtils.isEmpty and StringUtils2.isMobileNumber, and passes that same raw text to dynamicCodeSender.requestDynamicCode. Surrounding whitespace probably makes the mobile check fail, and even if it passed, the untrimmed number would go to the sender. I'll trim the text at each use, for the empty check, the number check and the request, so all three see the same thing. A field holding only spaces then counts as empty and shows phone_illegal.

In the username text watcher, when passwordLoginMode is on, btnLogin turns colorOrange whenever s.length() > 0, ignoring edtPsw. I'll also require edtPsw to be non-empty, and update the comment so it says both fields drive the color. The password field's own watcher probably needs a look for the mirror condition, or the button could stay grey after the password is typed. Tests should cover a space-padded valid number getting a code request with the trimmed value, and the button staying grey with a username but no password, then turning orange once both are filled.